On the health topic screen, replying to a topic can leave the send button stuck disabled. This happens when the request fails or the server reports failure, and the user then cannot try again without leaving the screen. Reply text with characters such as &, + or non-ASCII text can reach the server garbled, or end up split into extra parameters. Pinning or unpinning a topic, pull-to-refresh and returning from a child screen all empty the topic list before reloading it, but the list view is not told. A null response can also crash the callbacks. All of these need fixing.

Today sendReply builds the request for method 3235 by adding the raw inputContent straight onto the query string after sHFNR. The click handler disables sendButton before it calls sendReply. The only place that turns the button back on is inside the success branch of onResult, after the reply has been merged into topics. If Result is false, or the JSON throws, or the request ends in an error, the button stays disabled for good. I'll move setEnabled(true) to the top of onResult so every response re-enables it. I'll also override onError on the ResultCallback to do the same. I'm assuming that onError(String) is the failure hook ResultCallback offers, which I should still confirm. I'll update the click handler's comment to match: the button is disabled until the request returns, not until it succeeds.

For the reply text, I'll wrap inputContent in Uri.encode. That way reserved characters and multibyte text reach the server as one value. This needs the android.net.Uri import. Both the pin callback and the reply callback cast json to JSONObject and call getBoolean at once. A null result there would throw a NullPointerException, and the JSONException catch would not stop it. So I'll guard both with a null check before reading Result.

The pin/unpin result handler, onHeaderRefresh and the IsRefresh branch of onActivityResult all call topics.clear() and then loadTopics. Until the new page arrives, the adapter still holds a count that no longer matches its backing list. A ListView that lays out or gets touched in that gap can hit an inconsistent adapter. I'll call topicAdapter.notifyDataSetChanged() right after each clear. I'm keeping the clear-then-reload approach rather than swapping in the new rows in one step, because loadTopics probably appends pages and the existing comments rely on the cleared list. Making the list briefly empty and consistent is the smaller change.

For tests, the pin flow should wait until a new 3231 load has started after the pin click, and again after the unpin click. Only then should it check the row order, so it doesn't match against stale rows. A reply test should check that text with & or + comes back intact in the stored reply. It should also check that sendButton is enabled again after a failed or false response.